Several parameter names in the Account interface describe the wrong things. register and sendVerification call their first argument an email, login calls it a user id, and changePassword and verifyPassword name password slots that do not match what callers pass. Because the password methods take only Strings, a misleading name invites swapped arguments that still compile. The names and the order note should describe what each position really carries, with no change to behaviour.

Today Account declares register(email, password, …), login(userId, password, …) and sendVerification(email, …). The method that changes a password is declared as changePassword(currentPassword, newPassword, alternatePassword, handler), and its Javadoc says to keep current, new and alternate in that order. verifyPassword takes a type and a password. As I understand it, the first argument of register and sendVerification is really a mobile number, login takes a user name, and changePassword takes a user name, a cosmos passport id and the new password. verifyPassword takes a user name and a credentials string. The implementations probably already treat the arguments this way, so the declared names are what is wrong. I still need to confirm that against each implementing class. Update and GetHead also carry the opaque names mhm and pmh, which I rename to data and handler to match the other methods.

Renaming parameters does not change the positional contract, so no call site breaks at compile time. That is the risk the Javadoc warns about. I rewrite the changePassword note to name user name, passport id and new password. Then I need to check every caller of changePassword and verifyPassword to see that they pass values in that order, and not in the order the old names implied.

A test should fix the position of each argument: the first changePassword argument goes out as the user name, the second as the passport id, the third as the new password. It should do the same for both verifyPassword arguments.